Several variable names in the main activity say the wrong thing, which makes the code hard to follow. The flag saved for the barcode image is called "visible" though it is true when the image is hidden. The orientation check uses cryptic names. The setup check calls the branch auth code a "salt" and the Android ID a "token". Two warnings repeat the log tag as a literal. Please give these honest names and use the class's log tag, in line with the same renames elsewhere. Behaviour, saved state keys and log output must stay exactly as they are.

This is a naming cleanup in the main activity. Its goal is that each name describes what the value actually holds. Nothing about control flow should move. The same vocabulary is being applied in the result task, the network helper and the settings screen, so the main activity should match them.

The worst name is in the instance-state save. `isBarVisible` is set to true when `imgBarcode` has a running animation or its visibility is `GONE`. Both of those mean the image is fading out or already hidden. The comment above it says so, and onCreate restores the value as `GONE`. The name claims the opposite. I'm renaming it to `isBarHidden`. I keep the bundle key "imgBarcode" and the stored boolean as they are, so state saved before the change still restores the same way.

The orientation block reads the stored "displayOrientation" preference into `o` and the current requested orientation into `gg_orient`. Neither name says anything. I'm calling them `storedOrientation` and `requestedOrientation`. The branches stay as they are. Stored value 0 switches to unspecified when the current value isn't already unspecified. Value 1 switches to portrait and value 2 to landscape in the same way. Any other stored value falls through and leaves the orientation alone. I have to keep every comparison paired with the right variable, because swapping them would quietly break this.

In the setup check, `strSalt` holds the "branchAuthCode" preference, so it becomes `authCode`. `strToken` holds `Settings.Secure.ANDROID_ID`, so it becomes `deviceId`. `validGoogleApiCheck` is just the result of `DependencyChecker.dependencies.areAvailable()`, so it becomes `dependenciesAvailable`. These match the names the result task now uses for the same values. The main risk here is the argument order to `nc.fetchResponse`. It must stay "test", then the auth code, then `strCode`, then the device ID. I'm leaving `strCode` and `strOut` alone because their names aren't misleading.

The two `Log.w` calls in the detector-dependency branch pass the literal "BarcodeMain". I'm switching them to `TAG`. Before doing that, I need to confirm that `TAG` is defined in this class and holds that same string. Otherwise anyone filtering logcat by the old tag would lose these warnings. The low-storage path itself doesn't change. It still registers a null receiver for `ACTION_DEVICE_STORAGE_LOW`, and a non-null sticky intent still triggers the toast and the warning.

There is no new behaviour to test, so the tests should guard against accidental change. For orientation, each stored value 0, 1 and 2 should produce unspecified, portrait and landscape, and a stored value such as 3 should leave the requested orientation untouched. For saved state, the boolean under "imgBarcode" should be true while the image is animating or `GONE` and false when it is visible and idle. For the setup check, a fake `NetCom` should receive the auth code and device ID in the correct parameter positions. When dependencies are unavailable, `fetchResponse` should not be called. Beyond that, a compile and a run on a device to check orientation and rotation during the fade should be enough.